MasterFrame's nested listeners go through a small static helper on WriteLEVListener just to reach its masterFrame field from InstructionButtonListener. The accessor adds indirection for no benefit. The instruction button should reach the frame directly, with the same behaviour and less code to maintain.

WriteLEVListener is nested inside MasterFrame and holds a masterFrame field set in its constructor. It also has a static frameOf(WriteLEVListener) method whose only job, per its comment, is to let InstructionButtonListener get that frame. InstructionButtonListener's actionPerformed calls WriteLEVListener.frameOf(listener).instructionButtonActionPerformed(evt) inside a try/catch that prints the stack trace. Java lets code in one nested class read private members of another class nested in the same outer class, so the helper buys nothing. I'll drop frameOf and read listener.masterFrame directly.

Behaviour stays the same. The try/catch is untouched, and a null listener still throws there, just as before. The comment says frameOf exists only for InstructionButtonListener, but I still need to search the project for other callers before deleting it. No new test is needed beyond checking that it compiles. A quick check could confirm that the instruction button still reaches MasterFrame.instructionButtonActionPerformed.